The new quiz series and quiz test screens each spell out price text by hand, joining the rupee sign, a space and the amount. They also repeat the same image-loading call with the test-series placeholder. The goal is one shared way to show a price and load a logo, so every screen formats prices identically and shows the same fallback image.

AppUtils currently holds preference helpers such as getSelectedTeacher and a getResourceString lookup, but nothing for display formatting. As a result, the new NewQuizTestSeriesAdapter builds "rupee sign + space + offer price" inline and calls Glide with the ic_test_series placeholder directly. Other screens would likely copy that pattern, and the format could drift between them. I am adding two small static helpers next to the existing ones. The first is formatPrice(String), which prefixes getResourceString(R.string.rs) and a space. The second is loadImage(Context, ImageView, String), which wraps the Glide call with the same placeholder. This needs the ImageView, Glide and R imports.

I am deliberately keeping the helpers dumb. formatPrice does not decide "bought" or "free"; those branches depend on adapter data such as isPaid and an offer price of "0", so they stay in the adapters. A null price will render as the text "null", the same as the inline version. A null url simply falls back to the placeholder. Switching the adapters to call these helpers still needs a look. A test should check that formatPrice returns exactly the rupee string, one space and the amount.